The model beans build their unique flag keys through helpers in `cn.peldevo.commons.util.b_2`, called as `q`, `w` and `i`. Those names say nothing about what the helpers do, so the key-building code is hard to read and review. The helpers should carry descriptive names, and every caller should use them, without any change to the key strings they produce.

The `SpohHistoryBean` constructor builds `SOHFlag` by calling `b_2.w` with account, "-", isBind, "-" and the Bluetooth address. That gives a StringBuilder, which `b_2.q` then extends with "-" and the time from `mTime`. The same pattern recurs in `OriginalDailyBean`, `BloodGlucoseBean`, `BloodCompositionBean`, `FtgBean` and the manual-data classes, and one of those, `OriginalDailyBean`, reaches the helper through a different package path. I'm going to point them all at `CommonUtils`, with `newBuilderWithBoolean`, `appendDbClock` and `appendDbDateTime` as the names. That way each call reads as what it does.

This is a pure rename. The flag strings are unique keys that existing rows already depend on, so their format must stay byte-for-byte the same. If it changed, a re-upload would no longer collide with the unique constraint, and the old rows would no longer be found. The comment saying the flag is fixed at construction still holds. A test should build a bean with known account, bind state, address and `TimeBean`, and compare the flag with the string the old helpers gave. I still need to check for any remaining references to `b_2` elsewhere in the project.